The data fragments drive the load-state layout with bare numbers like 10, 11 and 13. Readers can't tell which number means loading, loaded or failed, and a wrong number slips by unnoticed. The calls should state which state they mean.

In this fragment, loadDataLayout.setStatus is called with 10 before the first getData call in the view setup. It is called with 11 at the top of OnSucceed when what is 0, and with 13 in onFailed. These are magic numbers that the layout class interprets. I'd rather reference the layout's own named states, LOADING, SUCCESS and ERROR. That keeps each caller tied to the layout's definitions rather than to raw values, and I should confirm those constants exist on LoadDataLayout and hold the same values. A local constant in each fragment would only duplicate them.

Behaviour stays the same: the same call sites, the same order, the page counting untouched. The sibling fragments (CommonDataFragment, 2, 3, 5, 8) use the same raw numbers, though 5 and 8 never set 13, and get the same substitution, including both SUCCESS branches in CommonDataFragment8. A test only needs to pin down that loading, success and failure still show the same screens as before.